Visibility calls across the app pass raw integers like 0, 4 and 8, so readers must remember which number means visible, invisible or gone, and comments have to explain it. Switching to Android's named View constants makes intent obvious and the code safer to edit, without changing behaviour.

In the search result consumer, the loading progress is hidden with setVisibility(8). The no-result view gets 0 when the adapter's items list is empty and 8 otherwise. A comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE. The cause is that these are bare literals. View is already imported here, since loadingProgress is typed as View. So I can write View.GONE and View.VISIBLE directly. Those constants equal the literals, so the compiled behaviour does not change. The same substitution is being made in other fragments, holders and listeners.

I am keeping this pass narrow. The local gone = 8 and the searchResultLayout ternary that uses it stay as they are, and so does the explanatory comment. Those are probably worth a follow-up, so that one call does not mix styles. A test should confirm that visibility outcomes are unchanged. After a page arrives the loading progress ends up GONE. searchNoResult is VISIBLE exactly when the adapter items are empty, and searchResultLayout shows in the opposite case.